The shared form helper class can build hidden inputs, bare checkboxes and submit buttons, but little else. The new appraisal form pages and the form designer need more: a fieldset that opens with a legend, checkboxes that carry their label (with or without their own id), checkbox and text fields returned as a label/input pair, text inputs with a size and a maximum length, the opening of a form that posts back to the page, and expandable tree nodes. Each page currently writes this markup by hand, and the results look and escape inconsistently. These pieces should come from the one shared class.

Today this helper class offers only a few builders. There is a hidden input, reached through `hiddenInput` and one wrapper around it. There is a bare checkbox that takes a CSS class and no label. There is the anti-forgery hidden field, and there is `button`, which returns a SUBMIT `Input`. Nothing builds a fieldset, a labelled checkbox, a label/input pair or a sized text input. The appraisal section and column code being written now needs all of these, and so does the year form renderer. Without helpers each caller would build the ECS elements itself and drift apart.

I'll add creators that follow the existing `create…` naming. `createFieldSet` makes an ECS `FieldSet` and adds a `Legend` as its first element, so callers append their fields after it. `createCheckbox(id, name, value, checked, label)` passes straight to the `CheckboxElement` constructor that takes an id. `createCheckboxField` builds a CHECKBOX `Input`, sets its checked state and wraps it with the label in a `CellModel`. `createTextField` starts from the existing `createInput(name, value)`, so it matches the other text inputs here, then sets maxlength and size and wraps the result in a `CellModel`. Its order is maxLength before size, and I'll keep that order in the short-named forwarder so the two can't be confused. I need to check which `CellModel` this class resolves to, since the year renderer is moving its import to the `view.form` package.

The callers are written in different styles, so I'm also adding short names, most of which only forward to the creators: `fieldSet`, `hidden`, `hiddenField`, `checkbox`/`checkBox`, `checkboxField`, `textField`, `labeledCheckbox` and `submitButton`. That is more surface than I'd like. I prefer it to renaming calls across the new files, and most aliases are one-line delegations, so their behaviour can't diverge. `submitButton` builds the same thing as `button`. Another option was to have callers use the ECS classes directly, but that is exactly the scattering this class exists to prevent.

Some pieces are plain strings rather than elements, because the pages that need them build their output in a `StringBuilder`. `appendFormStart` writes a post form with no action, so it submits to the current page. For the tree, `appendTreeNode` writes a span whose class is "treeNode collapsed" or "treeNode expanded". Inside it goes a link to the URL around an image named collapsed.gif or expanded.gif under the style folder, with an empty alt and no border, and then the label. The URL and the style folder go through `attr`. The label in `appendTreeNode` is markup and goes in as is, because some callers pass formatted HTML. `treeNode` is the plain-text entry point and runs its label through `attr` first. The asymmetry is deliberate, and I'll spell it out in the doc comments so nobody hands raw user text to the append form.

For edge cases, a null legend or label goes to ECS unchanged, and I'm not adding null handling that the existing helpers don't have. The year renderer already defaults a null key with `StringUtils.defaultString` before passing it on. I also need to confirm that the `textField` and `createCell` calls in that renderer resolve to overloads that really exist with those arities. The five-argument `textField` I'm adding doesn't match its three-argument call, so that still needs a look.

Tests should pin down the following. The fieldset's first child is the legend with the given text. `createCheckboxField` reflects both checked and unchecked states, and its label comes back from `CellModel`. `createTextField` sets maxlength and size to the right arguments and doesn't swap them. `treeNode` escapes markup in its label while `appendTreeNode` keeps it. Each tree state gets its own class and image name, and the URL and style folder come out attribute-escaped. Each alias should produce the same output as the creator it forwards to.